The listener-wiring code in ProductDescHeartActivity_ uses throwaway local names like view1 through view4 for the buy, heart tip, how-to-use and knowledge image views. That makes it hard to tell which view gets which click listener when reading or changing it. Give these locals names that say what they hold, with no change in behavior. Do the same cleanup in the other places in the codebase that use numbered local names.

Right now the method finds each clickable view with hasViews.findViewById. It null-checks the result and attaches a ProductDescClickListenerN built with this. The locals are numbered: view1 for R.id.buy, view2 for R.id.heart_tip, view3 for R.id.how_use, view4 for R.id.image_knowledge. The only thing tying a number to a button is the ID on the line above it, so a mismatch between view and listener is easy to miss. I'll rename them to buyView, heartTipView, howUseView and knowledgeView, each taken from its resource ID.

I'm keeping the first local, `view`, since I'm not touching that part. The rename won't move the lookups or the null checks. It won't change the listener each ID gets, and it won't change the call to setup() after the listeners are attached. This is purely a readability change, so there is no new edge case. I'll check that none of the new names clashes with a field or another local in the method.

The same numbered-name pattern appears elsewhere. CommunicationActivity has view1/view2 for the tab decor views, plus contentView1/contentView2 holding a Method and a Field. DownloadListener has body0 for the voice message body. I'll rename those the same way.

A test can only confirm behavior is unchanged: each ID still dispatches to its matching listener, and the build still compiles.